BaseFragment forces every subclass to implement initView and offers only initView and initListeners as setup steps. Fragments that need to read their arguments, capture the host activity, prepare data or kick off loading have nowhere consistent to do it. Give them a clear, ordered set of optional setup steps.

Right now onCreateView inflates the layout into rootView and then calls initView and initListeners, in that order. initView is abstract, so even fragments with nothing to set up need an empty override. Any fragment that reads arguments or loads data has to fit it into one of these two methods, or override onCreateView, and each one ends up doing it differently. I'll make initView a no-op by default. I'll add empty hooks for capturing the activity, initializing and reading arguments, preparing data, and loading data. onCreateView calls them in a fixed order after rootView is set.

The order matters. Activity and arguments come first, so data setup and views can use them. loadData runs after initView, so views exist before results arrive. initListeners stays last and remains abstract. I'll keep these as overridable methods, not a callback interface, because the class already works that way with getLayoutId and initListeners. Existing initView overrides keep working unchanged. A test should check the call order and that a subclass overriding only the abstract methods still builds its view.